The loading/empty tip view (`LoadingTip`) is now configured through Kotlin properties, not the old setter methods. Call sites still use `setCenterProgress(...)` and `setOnReloadListener(...)`. Those calls need to move to the property style so the web page fragment builds and keeps its reload and centered-progress behaviour.

In `WebFragment`, `setWebSetting` turns on a centered progress indicator on the `empty` tip with `setCenterProgress(true)`. `initBinding` wires reload through `setOnReloadListener(ReloadListener(this))`. The tip view's API has moved to properties like `centerProgress`, `onReloadListener`, `emptyLogo` and `emptyMsg`, and other callers such as `PagingHelper` and the home fragments are being switched to match. The setter calls here probably no longer resolve.

The fix is a straight swap: assign `centerProgress = true` and `onReloadListener = ReloadListener(this)`. Since `ReloadListener` is already a concrete object, I need no SAM wrapper of the kind the home fragments use with `LoadingTip.OnReloadListener { ... }`. `ReloadListener` probably implements `LoadingTip.OnReloadListener`, so the property type should accept it. That still needs a check. A test should confirm the web page shows the centered progress while loading and that tapping reload on the error tip still calls back into `ReloadListener`.